The probe configuration history code compares the stored STATUS against bare 0 and 1 and also writes those bare numbers, while the rest of the code talks about success and failure through the result event's status values. This should use the event's named status values instead, so the history stays tied to the event's definitions and is easier to read.

Right now the history writer checks `status == 0` and `status == 1` and stores `new Integer(0)` or `new Integer(1)`. Any other value, such as PROCESSING, is stored unchanged through the else branch. The reader sets "Success", then switches to "Failed" whenever `status != 0`. So 0 and 1 are really the success and failure codes of `ProbeConfigResultEvent`, copied in as magic numbers. If those codes ever moved, the history would quietly disagree with the event. I am replacing the literals with `ProbeConfigResultEvent.SUCCESS` and `ProbeConfigResultEvent.FAILED`. This assumes those constants exist and equal 0 and 1, which I should confirm, along with the PROCESSING value the comment gives as 3.

I am keeping the behaviour the same on purpose. Every branch still stores the status it was given, and the reader still labels any value other than SUCCESS as "Failed", PROCESSING included. Folding the branches together or changing how PROCESSING is labelled would be a separate decision. A test should check that storing SUCCESS, FAILED and PROCESSING writes those values unchanged, and that reading them back gives "Success" only for SUCCESS.